Toolchain detection picks up a Java toolchain declared in another module's build script one directory down, such as a sibling module's script, and treats it as shared. Only root-level scripts and those under buildSrc/ or build-logic/ should count as shared, so modules don't inherit a neighbour's toolchain.

The shared filter in ToolchainDetector keeps Gradle scripts ending in .gradle.kts or .gradle when the path has at most one '/', or when it starts with buildSrc/ or build-logic/. The one-slash allowance means a path like app/build.gradle.kts passes as shared. Since the list is sorted by slash count and then by name, and the first script with a toolchain wins, an arbitrary module's declaration can end up applied elsewhere. The comment above the filter already says only root scripts plus buildSrc/ and build-logic/ are intended, so the condition is simply too loose.

I tighten the slash test to exactly zero. The explicit prefix checks keep buildSrc/ and build-logic/ scripts at any depth, and the sort stays as it is, so root scripts are still tried before buildSrc/build.gradle.kts. A test should cover a root script with a toolchain, a buildSrc script with one, and a sibling module script one level deep whose toolchain must no longer be chosen.